The casino last-results adapter is hard to read and maintain. Its view holder takes its root view from an unclear field `g`, and rows are looked up through an unclear method `e()`. The row's data-binding class and setters also need to line up with the layout's current names for the result row, game-name label and click handler. I want the adapter to use the standard RecyclerView and data-binding accessors and the layout's current binding names. Every row must still show its result, the game name and a fresh callback, exactly as it does now.

Right now `onCreateViewHolder` inflates `row_item_casino_last_results` and casts the result to `RowItemCasinoLastResultsBinding`. The holder passes `rowBinding.g` to the `ViewHolder` constructor. `onBindViewHolder` fetches the row's entry with `holder.e()` instead of the bind argument `i`, then calls `setResult`, `setGameName` and `setCallback`. `g` and `e()` are unclear names. From how they are used, they are the binding's root view and the holder's adapter position. The sibling adapters (lottery results, bet details, lottery tabs, war cards, bet buttons) are moving to `getRoot()` and `getAdapterPosition()` in the same way, so this adapter should follow that convention.

I keep the behaviour as it is. The lookup still goes through the holder's position rather than `i`, and the callback is still set on every bind, so a reused holder never keeps a stale one. Only the names change. The layout resource id stays `row_item_casino_last_results`, but the binding type becomes `LastResultItemBinding`. Its setters for the game name and the callback become `setLabel` and `setHandler`. That probably means the layout's data section declares a custom binding class and renames those variables to `label` and `handler`. I still need to check that the XML matches, because a mismatch only shows up as a compile error in the generated binding. Any other code that refers to `RowItemCasinoLastResultsBinding` also needs a look.

A test should bind a few rows and check that each row receives its own result from `results`. It should also check that the label equals `gameName` and that the handler is the adapter's callback, including after a holder is rebound to a different position. The holder's `itemView` should be the binding's root view.